The two profile video tabs, the one for the signed-in user's own videos and the one for another user's videos, name their page-loading method, their JSON parsing method and their local URL variable with a stray "2" suffix. Nothing in these classes has an unsuffixed counterpart, so the suffix suggests a second variant that does not exist, and readers look for it. The comments repeat the suffixed names. I want plain, descriptive names in both tabs and matching comments. Behaviour must stay exactly the same: the same request URL, the same paging and the same parsing.

Both fragments follow the same pattern. On creation they call the page loader with page 1 if the device is online; otherwise they show the Settings dialog. A scroll listener calls it again with the running offset whenever flag_loading is false. onActivityResult reloads page 1 when requestCode is 0, mediaObjectList is empty and the device is online. The loader builds its URL in a local newURL2 from URL_FEED2 plus uname, type=2, token, page and id. It then sends a JsonObjectRequest, and onResponse hands the result to parseJsonFeed2. The only difference between the tabs is the id parameter: the user tab sends the viewed user's value, and the own-profile tab sends the stored id a second time.

The problem is only naming. loadData2, parseJsonFeed2 and newURL2 carry a numeric suffix, but these classes have no loadData, parseJsonFeed or first URL variable for them to be distinguished from. The suffix is probably left over from an earlier layout, and it makes readers look for a sibling that is not there. Several comments mention the suffixed names too: the Javadoc on perform, the note about playback and volume being set before responses arrive, and the comment on refresh in the own-profile tab. So the comments would go stale if I renamed only the code.

I rename loadData2 to loadData, parseJsonFeed2 to parseJsonFeed, and newURL2 to feedUrl, and I fix every comment that refers to them. I leave URL_FEED2 alone. It is a field or constant that may be shared or referenced elsewhere, and renaming it would widen the change beyond these methods. I could also merge the two near-identical loaders into a shared helper, or collapse the two if/else branches that build the same URL. I am not doing either here. That would change structure, and this change should only improve readability, so that reviewing it means checking names only.

Both methods are private, so every caller sits inside its own class. Each tab has three call sites for the loader: the initial online load, the scroll listener and onActivityResult. Each tab has two call sites for the parser, one in each branch of onResponse. I still need to search the project for the old names in case anything refers to them by string, though for private methods that is unlikely. I also need to check that neither class already has a member called loadData or parseJsonFeed with the same signature, which would clash.

The edge cases stay as they are. A response whose text equals {"a":null} still clears flag_loading, stops the refresh spinner and goes to the parser. The error path still clears flag_loading, so the failed page is requested again. The offline branch still sends no request. The order in onResponse is not touched: in the null case the spinner stops before parsing, and in the normal case parsing happens first. The comments that describe that flow keep the same content apart from the method names.

A test should pin down that behaviour does not change. For a given offset and value, the URL each tab requests should be identical to before, including the differing id parameter. The first load should ask for page 1 both on creation and through onActivityResult with requestCode 0 and an empty list. After a successful page the scroll listener should request the next offset, and after a failed request flag_loading should be cleared so that page is asked for again. Beyond that, a clean compile across the project confirms that no old names remain.